The video detail screen sometimes fails to treat a missing title, publisher or time as missing. When the server returns a "null" value, the screen can show the literal text "null" where a fallback such as the "unknown publisher" label should appear. Separately, if the user leaves the screen before the detail request finishes, the response still arrives and tries to update views that no longer exist, which can crash or leak the fragment. The screen should show the proper fallbacks for null fields and should stop handling the request once its view is gone.

Right now the fragment builds a URL from displayType, courseId and userId, then calls EduApi.instance().getJsonObjectObservable(url).subscribe(...) with an anonymous Subscriber<JsonObject>. The returned handle is thrown away. In the success path it pulls values out of stringObjectMap and, for each of title/name, createUserName/lecturer and ctime, checks whether the trimmed string is "null" before setting tvVideoTitle, tvReleasePerson or the time text.

Those checks use != against the literal "null". That compares references, not contents. A string made by toString().trim() on a parsed value is almost never the same object as the interned literal, so the test is nearly always true. The "null" text then goes straight into the TextViews, and the else branches that set R.string.unknown_release_person probably never run. For ctime it is worse. Long.parseLong on "null" throws a NumberFormatException instead of skipping the time. I'll flip each check to !"null".equals(...). Putting the literal first reads naturally, and it is the form I want everywhere for consistency, across both the displayType == 3 branch and the other branch. It still calls toString() on the map value, so a key that is missing entirely would still throw. That is a separate matter I'm not addressing here.

For the lifecycle problem, the subscriber touches views such as tvVideoTitle and tvReleasePerson, and may post to EventBus. If the fragment's view is destroyed before the response lands, those callbacks run against a dead view hierarchy, and the subscriber keeps a reference to the fragment. I'll store the result of subscribe in a Subscription field and unsubscribe it in onDestroyView, with a null check because the request may never have been started. I'm choosing onDestroyView over onDestroy because the views are what the callbacks depend on, and they go away at that point. If the request is re-issued on a later view creation, the field simply gets reassigned. A CompositeSubscription would be overkill for one request. Operators like takeUntil would need extra plumbing that this file doesn't have.

Nothing else needs to change. The Subscriber already works as the subscription target, and rx.Subscription just needs importing. I should double-check that the request is started from initView or somewhere tied to the view. If it were started earlier, unsubscribing in onDestroyView would still be correct but might cancel a request that a recreated view expects. That is worth a quick look.

A test should pin two things. First, a response whose createUserName or lecturer is JSON null shows the unknown publisher string rather than "null". Second, a null ctime does not reach Long.parseLong. Beyond that, destroying the view while the request is pending should leave the subscription unsubscribed, and no view updates should happen afterward.